IndirectPointerInputChange imports and calls the pointer-id helper through an unclear name, x_2, from androidx.compose.ui.input.pointer, both in toString and in its doc comment. Readers can't tell what the id formatting does. It should refer to PointerId so the code reads clearly.

Right now toString formats the id by calling x_2.b(id), and it formats position through d_2.j. The import and the KDoc both use the x_2 name. The call does the right job, but the type's name tells a reader nothing. It also doesn't match the readable names that the rest of the project is moving to, such as Factory and Provider in the dagger code and DescriptorKindFilter. The pointer-id type in androidx.compose.ui.input.pointer is PointerId, so I'm pointing the import, the call and the comment at that name. The member b stays as it is, so the printed output should not change.

I'm leaving d_2.j from geometry3 alone here. I can't be sure what it should be called, and that is a separate decision. Other files that import the same x_2 probably need the same rename, so I'll search for them. A test should check that toString still prints the formatted id.